When rendering the first page of a PDF to a PNG, the PDF document and the output file stream stay open whenever rendering, compressing or writing throws partway through. Both should be closed on every path, error or not, so that repeated failures do not leak file handles or hold the document in memory. Successful output and the returned path must stay the same.

At present the method loads a PDDocument and renders page 0 at 150 DPI with PDFRenderer. It opens a FileOutputStream for "$filename.png" in the folder, compresses the bitmap as PNG, then flushes and closes the stream and calls pdfDocument.close(), all in a straight line. The surrounding catch only handles IOException by printing the stack trace. If renderImageWithDPI, the FileOutputStream constructor, compress or flush throws, neither the stream nor the document gets closed. The document is the costly one because it holds the parsed PDF. Any other exception type escapes the method entirely, which leaks the same resources.

My plan is to wrap everything after the load in try/finally so pdfDocument.close() always runs, including when we return early with file.absolutePath. I'll also move the stream into Kotlin's use so it closes even if compress throws. I could apply use to PDDocument as well, since it implements Closeable. But an explicit finally keeps the existing early return and the outer IOException catch simple, and it makes the close order obvious. If load itself fails there is nothing to close, so it stays outside the try. A close that throws IOException still falls into the existing catch. Tests should check that a good PDF produces the same PNG path, and that a failure during rendering or writing still closes the document.